The dialog fragments (the pay-password dialog, the date chooser and the waybill confirmation dialog) call unclear short methods like I() and F() instead of the standard DialogFragment API. The pay-password dialog's toast callback is also named showToastRes, which does not match the name the view interface expects. The code should compile cleanly against the real framework API and keep the same behavior when dialogs are set up and closed.

Right now PayPwdDialog.onCreateView uses I() to reach the dialog. It calls I() to request Window.FEATURE_NO_TITLE, then uses I().getWindow() to clear the decor padding and set the position. The cancel handler and the success path after the password check both call F() to close the dialog. From how they are used, I() stands for getDialog() and F() for dismiss(). ChooseDateDialog and ConfirmWayBillDialog use the same pattern, so I am renaming them the same way in all three. The other choice would be to add I() and F() helpers to a shared base class, but that keeps names nobody can read and hides standard DialogFragment behavior, so calling getDialog() and dismiss() directly is better.

PayPwdDialog implements BaseView and overrides showToastRes(int). The interface method is probably showToast(int), so the @Override would not compile against it. I will rename it and leave the body empty as it is now. I still need to check whether anything calls showToastRes by name. getDialog() returns null if the fragment is shown as an embedded view and not as a dialog. These fragments are always shown as dialogs, so that case should not come up. A test should check two things: the cancel button and a successful password submit both dismiss the dialog, and the success path still posts PwdEvent.